The file export/import service uses newer Java language and library features, namely try-with-resources and java.nio.file.Files. The rest of the file-storage code is being brought down to an older source level, and this service needs to compile at that level too. Exporting a file body to an .xsf archive and importing it back must behave as it does now. Stream handling should follow the same conventions as the rest of the storage code.

Today `exportFile` reads the stored file with `Files.readAllBytes` on the body's store path. It then writes the VO and the byte array through an `ObjectOutputStream` opened in a try-with-resources block. `importFile` reads both objects back the same way. Neither construct is allowed at the older source level. Other classes in the module are getting the same treatment: explicit `finally` blocks that call `FileStorageUtil.closeOutputStream`/`closeInputStream`, and a manual buffer loop where `transferTo` was used. I'll do the same here so the code stays consistent. For reading, I'll pass the store path through `FileStorageUtil.readFileWithoutZip` and turn the result into bytes with `stream2Bytes`, so reads go through the storage helper and not through raw NIO. I still need to check whether `stream2Bytes` closes the stream it is given.

Each stream variable starts as null and is assigned inside the `try`. That means the close helpers must tolerate null, which I should confirm. There is one gap the old code also had. If the `ObjectOutputStream` or `ObjectInputStream` constructor throws, for example on a bad header, the underlying `FileOutputStream`/`FileInputStream` is never closed. I'm accepting that for now. A round-trip test should pin the behaviour down. It should export a file body, confirm that `guid.xsf` appears under the export root, then import that file and check that the header, body and content bytes come back unchanged.